Several UI handlers still call setVisibility with bare integers like 0, 8 and 4. Readers have to remember that these mean visible, gone and invisible. The visibility calls should use the named View constants, so the intent is readable, with no change in behaviour.

Today the loading branch in StateConsumer shows the loading view by passing 0 to setVisibility and hides it by passing 8. The same pattern repeats in other handlers: shimmer toggles, the empty-state and list swap in the search results, the agent overlay, and the no-results text and popup lists. Those literals only make sense if you already know the Android values. I'll replace them with View.VISIBLE and View.GONE, and with View.INVISIBLE where 4 is used. I'll also import android.view.View wherever a file doesn't already import it. The constants have the same values, so nothing changes at runtime, and I won't restructure the branches.

The risk is a missed literal or the wrong constant. In particular, the places that use 4 have to keep INVISIBLE rather than GONE, so those views keep their space. I'm not sure every file is covered yet, so I still need to search the project for any remaining numeric setVisibility calls. A test would only need to confirm the same visibility states for loading true and false.